The settled-order screen in the billing app has fallen out of step with the shared code it builds on. The base fragment, the dialog helper, the receipt-building and printing calls, and the date-format constant have all moved to new names. The screen still uses the old ones, so it no longer builds. Bring it back in line so it compiles and behaves exactly as before. That covers loading the order, showing the print bar, asking to enable Bluetooth, choosing a printer, and printing the configured number of receipt copies. Printing a settled order is a front-desk task, so the screen has to keep working.

The screen loads an order through OkGo. Each request sends the account id, token and shop id, read from UserPrefs. The screen binds the member data and goods list, formats the open time, and shows a bottom print bar when the "zzdz_enable_printer" flag is set. When the user taps print, the local printer is used if that flag is on. If the printer is already connected, the screen builds a bill and prints it "zzdz_printer_count" times, with a default of 1. If it is not connected, the screen opens the Bluetooth picker: a ZZDZBTListFragment on a tablet, or ZZDZBTListActivity on a phone. onActivityResult for request code 1 then builds the bill and prints it the same way.

Many references here go through names that the shared layer no longer offers. The inherited context field is probably now `context`, not `mContext`. The dialog accessor the fragment uses is probably now `getLoadingDialog`. The date constant is probably now `DateUtils2.DATE_TIME_PATTERN`. On the printing side, building the bill template probably moved to `ReceiptPrinter.getInstance(context).buildBill`, and sending it to `PrinterHub.getPrintManager().printBill`. The other fragments are being moved over in the same way. BillingFragment, SetZZDZFragment and AddCouponFragment all switch to `context`, and SetZZDZFragment also switches to `getLoadingDialog`. So I follow the same convention instead of adding a local alias or a shim in the base class. A shim would keep two names alive for the same thing.

The bill builder is the one spot where I am changing which object does the work, not just renaming a call. I keep the argument list exactly as it is: memberData, goodsList, the four amounts with their first character cut off, an empty string, couponData, and two nulls. I also keep PrinterHub as the one owner of the connection: `isConnected()` still gates the direct path, and printing still goes through its print manager. Building the bill and sending it are separate steps, so a builder that needs a context can live outside the hub. I still need to check whether `buildBill` returns the same BillingTemplateBean with the same fields filled in as the old hub method. If it returns something different, the printed receipts would quietly change.

There are two print paths, and both must change together. printReceipts and onActivityResult each build the bill and loop over the copy count. If only one is updated, the app fails to build, or the two paths print different receipts. The `substring(1)` calls still assume that bindOrderData put "¥" before every amount. I leave that assumption alone, but it is fragile: an empty text view would throw before anything prints.

The rest of the change just follows the new names with no change in logic. That covers the three request builders, printOrder, loadEslinkConfig and the order-info call. It also covers the non-scrolling LinearLayoutManager, the location-permission check, the tablet check, the toasts shown when memberData is null or goodsList is empty, and the NumTypefaceHelp calls. The Bluetooth prompt keeps its texts and its confirm action. Only the way the dialog is obtained changes. Turning Bluetooth on still does not print anything on its own.

For tests, I want the open time to format the same way it did with the old constant. I want a connected printer to receive exactly `printerCount` bills with the same contents as before, and a missing printer to open the picker, which prints once RESULT_OK comes back with request code 1. A cancelled result must print nothing. The null-member and empty-goods toasts must still stop printing. The print bar's visibility should still follow the enable flag.